Several message handlers in `Char` (unequipping, moving items between body, bag and bank, and reading item pickups) call their `Message` parameter `session`, although it is an incoming message and not a session. In `moveBagItemToBox` the two slots are called `slot2` and `slot1`, so a reader has to check the doc comment to know which is the bag and which is the bank. Its mirror, `moveBoxItemToBag`, already uses clear names. These handlers should read clearly and consistently, with no change to what they read, in what order, or how they update state.

Each of these handlers takes a `Message` and pulls values off `reader()` in a fixed order. `unequipItem` reads params, two regen shorts, an equipment slot and a bag index. `itemBodyToBag` reads a similar header, then an equipment slot, then the bag index, then `bodyId`. `moveBagItemToBox` and `moveBoxItemToBag` read two slot bytes. `readItemPickup` reads a type byte, index, template id, two flags and one or two ints. All of them name the parameter `session`. That name suggests a connection or login context. A reader who meets `session.reader()` may wonder whether some per-session state is involved, when it is only the message being decoded.

The slot names in `moveBagItemToBox` are the worse problem. `slot2` holds the first byte, the bag slot, and `slot1` holds the second byte, the bank slot. The numbers run opposite to the read order and say nothing about which container each one indexes. The method then writes `bag[slot2] = null` and `bank[slot1]`. Each use has to be checked against the doc comment to confirm it points at the right array. `moveBoxItemToBag` already calls its locals `boxSlot` and `bagSlot`, so I will use those same names here. The two mirror methods will then read the same way, and `bag[bagSlot]` and `bank[boxSlot]` will check themselves at a glance.

For the parameter I will use `msg`. It is short, which matters because these bodies call `.reader()` many times. It is also plain about what the value is. I considered `message`, but it makes the repeated reader calls noisy. I also considered pulling `msg.reader()` into a local. That is a separate cleanup, and it would make it harder to see that the read sequence is untouched. This pass is naming only. I will not touch `readParam`, the regen fields, the slot-4 dismount branch, the `item.index` checks in `itemBodyToBag`, or the catch blocks.

The one thing that must not move is the order of reads. In `moveBagItemToBox` the first unsigned byte must still land in the bag-slot local and the second in the box-slot local. Renaming in a way that swaps them would silently reverse the transfer. In `itemBodyToBag` the comment stresses that the bag index is read before `bodyId`, and that the old `item.index` is used to clear `equipment2` before it is overwritten. A rename leaves that untouched, but I will keep those statements in their current order. In `readItemPickup` the optional trailing `poisonTicks` read sits in its own try/catch, and only the identifier inside it changes.

Nothing outside these methods should need editing. Parameter and local names are private to each method, and callers pass the message by position. That includes the static `readItemPickup`, so call sites elsewhere are unaffected. The doc comments already describe the bytes as "bag slot" and "bank slot" rather than using the variable names, so they stay accurate. I should still search the file for any leftover `session` in these handlers, so the naming is not half-converted.

A test should pin down behavior that is the same before and after. For `moveBagItemToBox`, feed bytes for bag slot then bank slot. With an empty bank slot, the item should move with `location` 4 and `index` set to the bank slot. With an occupied bank slot, the quantities should merge, for example 3 onto 5 giving 8, and the bag slot should be cleared. The type 16 and 17 counters should drop accordingly. For `moveBoxItemToBag`, check the mirror case. For `readItemPickup`, check both `bagItem` paths, including a message that lacks the trailing int.